Several view model methods have misspelled names, such as fetchfFOllowUpList and fetchfInsuranceList. The same typo pattern shows up in other view models too. These names are hard to read, hard to search for and easy to mistype. The methods should get clean, consistent names, and every caller should keep working with behaviour unchanged.

FollowUpViewModel exposes fetchfFOllowUpList and fetchfInsuranceList. Each one hands an ApiCallbackHelper, tied to a livedata key ("follow_up_list" or "insurance_list"), to the matching apiHelper call. The stray "f" and the odd capitalisation look like typos that got copied around: TargetViewModel, LeaderBoardViewModel and CareCureViewModel carry fetchfInsuranceList, and CareCureViewModel and MediQViewModel carry fetchfSubscriptionList. I'll rename them to fetchFollowUpList, fetchInsuranceList and fetchSubscriptionList in every view model at once so the names match across the codebase. Renaming only this file would leave the inconsistency in place.

The livedata keys must stay exactly the same, because the activities' onSuccess handlers branch on them. Only the Kotlin method names change. Callers have to be updated: FollowUpActivity and MediQPart1InsuranceActivity call these methods, and other activities probably do too, so I'll search the project. While in those activities, I'll rename their misleading initCategoryRecyclerview helpers to match what they actually show. A successful compile is the main check. A test worth having would confirm that each renamed method still posts to its original livedata key.